The battle-loss test can hang forever if the game stalls: it loops until the battle ends and has no time limit. It also checks the units' HP and cooldowns on the very frame the battle state changes, before the return has settled. It should fail in bounded time and assert only on a settled state.

lostBattleEndsInGameOverAndTheTitle starts a new game, walks to NPC slot 4 and then loops on Game.frames(1) until the battle is over. If the state never changes, the loop runs without end and blocks the whole suite. I want a JUnit timeout on the test, and 180000 ms is the limit I am putting on the other battle tests too. Pulling a loop bound into the test itself would add bookkeeping and would not cover waits inside helpers like walk.

After the loop, the test reads unitStats and cooldowns right away. When menuState changes, the battle-exit work probably has not finished yet. The random-battle tests wait two more frames after the same kind of loop before they assert, so I add Game.frames(2) here as well, before the assertions. The test should still show that both units' HP (index 3) is at or below zero and that cooldowns[0] is 5 once the loss has been handled.